The view binders and a few activities are full of redundant casts: a field or variable that is already typed as View gets cast to View before calling setOnClickListener, and a source that is already an Object gets cast to Object. These casts add noise and lint warnings to code people read while chasing leaks and click bugs. The code should read cleanly with the same behavior.

In the releaseViews method of SmartClassStuDetailActivity's binder, each stored click view (backClickView, shareClickView, addCourseClickView, classClickView, allStudentClickView) is cast to View before its listener is cleared. That cast probably does nothing, because these fields are probably declared as View on the unbinder. Elsewhere the pattern repeats. In ChannelActivity and CreateNewColumn2Activity, the local view is cast to View before setOnClickListener. In UserServicesAgreementActivity and VideoPlayActivity, source is cast to Object when it is already declared Object. MealActivity casts a findViewById result to View before passing it to BottomSheetBehavior.from. Dropping these casts does not change which overload is chosen or what runs. The point is readability and quieter lint.

I'm removing only casts that are truly redundant. I'm not rewriting the binders. The (View) cast on the findRequiredView result and the typed casts on castView stay as they are, because those are the sites I'm sure about. Before removing each cast I still need to confirm the declared type of every unbinder field, so I don't strip a cast that is actually needed. The MealActivity case depends on findViewById's return type, which should be checked too. The behavior a test would pin down is that releaseViews still sets every listener to null and every target field to null. Compiling cleanly is the main check.